The flow step that prepares an ISO download for a destination host, in the Aliyun EBS primary storage, reaches the database facade through a parent field that is being renamed. The step has to follow that rename so the code still compiles and the destination host lookup keeps working.

This flow step runs during ISO handling. It reads the snapshot id and zone id out of the selected backup storage's install path. It then loads the destination host with dbf.findByUuid on msg.getDestHostUuid(), wraps the result as a HostInventory, and calls trigger.next(). Right now it gets to dbf through parent.base. The enclosing storage object is now exposed on the parent under a different name, storage, so parent.base no longer resolves. The only fix is to reach the same facade through parent.storage. The lookup, the parsing of the path and the flow ordering all stay as they are.

Sibling flows in the same outer class probably also use parent.base. Those need a search so that every use moves to the new name in one go, or the build breaks somewhere else. There is no change in behaviour to test beyond compiling. An existing ISO attach or download test on this storage type should still see parent.host set to the destination host's inventory.